The view binders for the search result rows, including the phototrek row, look up their views using hard-coded integer resource ids such as 2131755223. Those numbers are assigned at build time and can shift whenever layouts or other resources are added or removed. When that happens, the binder finds the wrong view or none, and the row fails to bind or shows data in the wrong place. The phototrek row binder should refer to its views by their symbolic resource names, so that binding keeps working as resources change.

Right now `SearchResultsAdapter$PhototrekViewHolder$$ViewBinder.bind` passes raw integers to `finder.findRequiredView` and `finder.castView`. 2131755223 feeds `authorAvatar`, 2131755012 feeds `authorUsername` and 2131755500 feeds `title`. Five consecutive numbers, 2131755495 through 2131755499, fill the `previews` list through `Utils.listOf`. Nothing ties these numbers to actual layout ids except that they happened to match at some point. Any change to the app's resources can renumber ids, and a required lookup would then fail at bind time or return an unrelated view.

The fix is to import the app's `R` class and use `R.id` constants in both the find and cast calls. From the matching field names and from the sibling binders, 2131755223 is probably `R.id.authorAvatar` and 2131755012 is `R.id.authorName`. The title is probably `R.id.search_trek_title` and the five previews are `R.id.search_trek_preview_1` through `_5`. I could compute ids at runtime by name with `getIdentifier`, but that is slower and moves mistakes from compile time to runtime. Compile-time constants let the build reject a missing id.

The previews need the most care. The comment says slot i shows the trek's photo i, so the order matters, not just the set. The ascending numeric order has to map onto preview_1 through preview_5 in that same order, so no image moves to another slot. The author ids also appear in the place-with-author, photowrite and locations binders. They all have to agree on `authorAvatar` and `authorName`, so I am converting those binders in the same pass. Each layout they inflate probably still needs a look to confirm it really declares these ids. The descriptive strings such as "field 'mAuthorAvatar'" only appear in error messages, and I will leave them as they are.

A test should inflate the phototrek row layout and bind it. It should assert that `authorAvatar`, `authorUsername` and `title` are non-null and have the right types. It should also check that `previews` holds five image views in the order of the preview_1 to preview_5 views in the layout. Ideally a second check adds an unrelated resource and confirms that binding still succeeds, which is the breakage this task is about.